The gradient editor's Pos % field for the current stop carries its own copy of the logic that turns typed text into the stop's offset. GradientEditorKt.setStopOffset already does this job. The two can drift apart in parsing, range limits or selection handling. The field should behave exactly like that shared routine on every edit and commit, so offset input is handled one way everywhere.

Today the handler does the whole job by hand. It trims the text, normalizes a decimal comma, and parses it, returning early if the text is not a number. It then clamps the value to 0..100 and stores value/100 in the stop's offsetState, but only when the stop is non-null. Next it re-sorts the stops and selects the stop's new index, falling back to 0 if the stop is not found. Finally it stamps the current time and bumps the sync counter. Its own comment says it mirrors how GradientEditorKt.setStopOffset reads the field. That is the problem: two copies of one rule. I will make the handler call setStopOffset with the stop, the stop list, the selection cell, the change stamp, the sync counter and the raw text. The List import then goes unused. The Alpha % handler gets the same treatment with setStopOpacity.

I still need to check that setStopOffset keeps the behaviour this copy had. That means the null-stop guard, ignoring non-numeric text, the clamp, the comma handling, and the selection fallback when the stop has left the list. I also need to check that the fields really hold an IntCell and a MutableLongState, or the new casts will fail. A test should feed the Pos field comma decimals, values below 0 and above 100, and garbage text. It should then confirm the offset, the selected index after reordering, and that the stamp and counter match a direct setStopOffset call.